A burst group's cover item in the time-continuous album set knows that it is continuous and how many shots it holds. It has no link to the burst album it stands for. Code that is handed only the cover item, such as code that opens or acts on the whole burst, cannot reach the group's other shots. Each cover item should carry a reference to its burst album.

Today getMediaItem marks each cover item with isContinuous and fills continuousCount from mIdIndexMap, keyed by the item id. Nothing records which MediaSet in mSubSets belongs to that item. The entries in mItems and the sets in mSubSets are handed in together by setItemsAndSubSets and go in step by index. So the album for a cover id is the subset at the same index as the entry whose coverId matches. I will add a small synchronized lookup that walks both arrays in parallel and returns the matching subset. It is synchronized so it cannot see the two arrays mid-replacement. It returns null when either array is null or no entry matches. The loop stops at the shorter array, so unequal lengths cannot index past the end. MediaItem needs a field and a getter/setter for the group. getMediaItem will then set it right after continuousCount.

A linear scan is fine for the number of burst groups. I could index mSubSets through mIdIndexMap instead, but that map holds counts, not positions, so the scan is simpler and correct. A test should check that each cover item gets the subset at its entry's index. It should also check that the group is null when no entry has that cover id.